The test rule that simulates a logged-in user stores the token in the user session and preferences, but the HTTP client never holds the session cookie that a real log-in sets. As a result, requests the app makes in tests do not look like an authenticated client's requests. The simulated log-in should match a real one, cookie included.

Right now ServerRule puts the token into the backend's "sessions" state, calls UserSession.saveSession(1, token) and writes a login_json preference. The OkGo cookie jar stays empty, though, while after a real log-in it would hold a "session" cookie from the log-in answer. Backend handlers that probably check that cookie would then see an anonymous client, and tests of authenticated screens would fail, or pass for the wrong reason.

I will parse backend.url() into an HttpUrl and save a cookie named "session" with the token as its value, scoped with hostOnlyDomain to that URL's host, into OkGo's cookie store. This happens next to the existing session setup, so the cookie and the token always agree. I'm not going through a real log-in request in the rule, because that would add network setup to every test. I still need to check that OkGo is initialised with a cookie jar before the rule runs. The cookie should probably be cleared between tests too, so it does not leak from one to the next. A test should pin down that an authenticated request made in a test carries the session cookie with this token.